The login-retry callback calls into EnterpriseLoginActivity through helpers with unclear names like access$600, access$4000, access$4500 and access$1600. Other login callbacks reach the same helpers under different names. Nobody reading handleError can tell what each branch does, and the activity's helper surface is inconsistent. I want this callback to use the same readable helper names as the rest of the enterprise login flow, with the retry behaviour unchanged, so the fallback-host logic can be followed and maintained.

Today LoginCallback2 does two things. onComplete hands the activity to access$600. handleError first dismisses the progress, then branches on activity.selectedPosition. At 0 it calls access$4000. At 1 it moves to position 2, points the shared request client (access$4500, cast to RequestTable) at the statusText host on port 10511, and retries. The position-2 branch sets position 0, restores the base URL from the client's own getUrl() and posts a LoginRunnable. Anything else goes to access$1600 with the exception. None of those names says what it does, and the explanatory comment repeats one of them.

The activity's helpers are being settled on one set of names that the other callbacks also use. showMainLayout shows the main layout. postLoginUiUpdate also replaces the fetch-failure path in ServerInfoFetchTask. sharedClient is the request client that ServerInfoFetchTask now configures with setBaseUrl as well. reportException reports the exception. I rename the call sites here to match and fix the comment so it names postLoginUiUpdate. I could instead wrap the old names locally or route everything through instance methods like showError. But keeping these as static calls on EnterpriseLoginActivity matches how ServerInfoFetchTask and SubmitLoginRunnable now call requestAccountCheck, and it keeps the change mechanical.

Nothing in the control flow moves. A MalformedURLException is still only printed, so the retry still runs against whatever base URL is set. The three casts to RequestTable stay. The remaining references across the project to the old accessor names still need a look so everything compiles against the new helpers. A test should drive handleError at each selectedPosition. At 1 it should check the position becomes 2 and the base URL is set on port 10511. At 2 it should check the URL is reset from getUrl() and the position returns to 0. At 0 the UI-update path should run, and for other values the exception should be reported.